In DaggerActivityComponent, several presenter provider and injector fields are named after a different presenter than the one they hold. The HomePresenter provider is called "main", the MainPresenter provider is called "common", the ForgetPasswordPresenter provider is called "register", and the RegisterCheckPresenter provider is called "forgetPassword". Anyone tracing which presenter an activity gets is misled, and it is easy to wire the wrong one when adding a screen. Each of these four provider/injector pairs should be named after the presenter type it carries. Which presenter each activity receives must not change.

Today the component keeps a private Provider and a BaseActivity MembersInjector for each presenter, and each activity's injector delegates to one of those. Four pairs carry the wrong name. mainPresenterProvider is built from HomePresenterFactory and serves MainActivity. commonPresenterProvider is built from MainPresenterFactory and is shared by SafetyActivity, CalResultActivity and CalLenderActivity. registerPresenterProvider comes from ForgetPasswordPresenterFactory and serves RegisterActivity. forgetPasswordPresenterProvider comes from RegisterCheckPresenterFactory and serves ForgetPwdActivity. The types in the field declarations already say what each one really holds. Only the identifiers are wrong.

I want each field named after the presenter type it holds. That gives homePresenterProvider, mainPresenterProvider, forgetPasswordPresenterProvider and registerCheckPresenterProvider, each with a matching BaseActivityMembersInjector field.

One option would be to name the fields after the activity they serve. I reject it. The MainPresenter injector serves three activities, and the rest of the class already names fields by presenter, as with loginPresenterProvider, smsPresenterProvider and cityPresenterProvider.

The tricky part is that two of the new names are the same as two of the old ones. "mainPresenter" moves from the HomePresenter pair to the MainPresenter pair, and "forgetPassword" moves from the RegisterCheckPresenter pair to the ForgetPasswordPresenter pair. A step-by-step rename in an IDE would either collide or silently point a reference at the wrong field. So I do all four renames together and then check every use by its type, not by its name.

These are the uses I need to cover:
- the field declarations;
- the assignments in initialize;
- the delegatingTo call for MainActivity, SafetyActivity, RegisterActivity and ForgetPwdActivity;
- the calResultActivityMembersInjector assignment near the end of initialize;
- the calLenderActivityMembersInjector assignment in initialize2;
- the constructor's doc comment, which says initialize2 depends on the MainPresenter injector and so must run after initialize.

The inline comments that call it "the common presenter" describe its role rather than name a field, so I leave them as they are. All these fields are private, so no other file should need to change.

The behaviour must stay exactly the same. Every factory call and every delegation target should point at the same object as before, only under a new name. initialize2 still reads the MainPresenter injector that initialize creates, so the call order stays as it is. A few other pairs also look misnamed: splashPresenterProvider holds a LoginPresenter from another package, messagePresenterProvider holds a NoticePresenter, and webViewPresenterProvider holds an EventPresenter. I keep this change to the four pairs above, and those three probably deserve a separate look.

A test should pin down the wiring from activity to presenter, so that a mix-up during the rename would show. Injecting each of MainActivity, SafetyActivity, CalResultActivity, CalLenderActivity, RegisterActivity and ForgetPwdActivity through the component should give, respectively, a HomePresenter, three MainPresenters, a ForgetPasswordPresenter and a RegisterCheckPresenter. Checking the runtime class of the injected presenter is enough. Beyond that, the build compiling and the type parameters on each field matching their new names is the main safeguard.